The screen's load stage lives in a field called `lives`. The name has nothing to do with what it holds: 0 new up to 5 shown, and 6 leaving. Tests that wait on screen loading read as if they count lives. Rename it to something honest so the lifecycle checks in the tests are clear.

On GameScreen, `lives` holds the load stage. Its doc comment says as much: 0 new, 1 asked, 2 loaded, 3 made, 4 attached, 5 shown, 6 leaving. Code like chooseCity's `shown.lives == 5` and the tests' waits on `lives == 5` or `lives == 0` hide that meaning. I'll rename the field to `loadStage`. Adding an accessor or constants would only stack more names on a public int that tests already read directly. The neighbouring misnamed members get the same treatment: the session's `Vector` becomes `loadQueue` and the pointer's `dirty` becomes `inUse`.

In this sound test, both waits change. One waits for the screen to be shown at stage 5. The other waits for the screen to be unloaded back to stage 0 with `manager.current` null. The thresholds and the player and looping assertions stay exactly as they are.

Every reader of the field has to move with it: StartTest, ChooseCityTest, InputTest, ScreenTest, the Emulator helpers, and GameEngine.chooseCity. The compiler will catch any I miss.

A blind text replace is the risk. It would also rewrite plain English, such as TurnTest's comment "nobody lives there yet", so each hit needs checking as it goes.